The gallery adapters hand back untyped items, so every call site in the gallery code has to cast `items.get(position)` to `GalleryEntry` by hand. These casts clutter the code and push type errors to runtime. The item list should carry its element type, so that reads need no cast.

Right now `folderAdapter.items.get(position)` returns something that is not statically a `GalleryEntry`. When the folder grid is clicked in `GalleryItem`, the code casts the same element twice: once to reach `imageSet`, and again to get `selectedEntry`, whose `type`, `bucketId` and `name` build the go-up `ImageEntry`. `GalleryListAdapter.getView` has the same cast. The cause probably sits in `BaseGalleryAdapter`, where `items` is declared with a raw or overly broad element type. I would rather make the shared base hold a typed `GalleryEntry` list than add a helper getter in each adapter. That way the compiler checks every read, and the casts go away instead of just being moved somewhere else.

Once the list is typed, the redundant casts can be dropped at each read site, including in files I haven't opened yet. Any code that puts non-`GalleryEntry` objects into `items` will stop compiling. I still need to check that. Runtime behaviour should be unchanged. A test could confirm that clicking a folder still produces the go-up entry at grid position 0 with the folder's bucketId and name and a null ImageItem.